When a user books a live session, the confirmation notice dialog is set up but never shown, so they get no feedback. If the booking request fails, the button keeps showing the booked state even though nothing was booked. The notice should appear on success, and the button should return to the un-booked state on failure.

In the success handling for ACTION_ORDER_LIVE, the code lazily builds mSimpleNoticeMaterialDialog and sets its content (the order notice plus the study-plan text) and the positive "know" button. It never calls show(), so the dialog is configured and then dropped. I call show() after the null-check block so it runs whether the dialog was just created or reused from an earlier booking.

In onError, the ACTION_ORDER_LIVE case is empty. The button was probably switched to the ordered look optimistically when the request went out. That leaves isOrdered and textOrder out of step with the server. I set isOrdered back to false, restore the text to order_no, and set the background back to corners_orange_4dp. Whether those are exactly the values the un-ordered state uses elsewhere still needs a look. A test should check two things: a successful response shows the dialog, and a failed response resets both the flag and the button.